Two problems on the alarm settings screen. Leaving it through the action that may open the coupon box leaves the screen behind on the back stack, so pressing Back brings the user to it again. Also, the start and end TimePickers use ids that probably clash with other views the screen creates in code, so time changes or clicks can reach the wrong handler. Leaving should close the screen, and each picker should update only its own time.

In the click handler, the branch that checks `intentFlag` starts `CouPonBoxImgActivty` when the flag is "couponbox", then breaks, and `SettingAlarmActivity` stays open. I call `finish()` after that check and before the `break`, so the screen closes on that path whether or not the coupon box is opened. That is the behaviour a "leave" action should have. I need to confirm that nothing in this activity expects a result back from that path.

The pickers are built in code and given the ids 3 and 4, and `onTimeChanged` switches on `view.getId()` to decide whether the start or the end fields change. Small ids like these probably clash with other views this class builds in code with `setId`, and `onClick` may switch on the same numbers. I still need to check every `setId` call in the file. I move the pickers to 6 and 7, and change the matching `case` labels and the comments together so the three places stay in step. Generated ids would avoid this class of problem, but the switch needs constant case values, so I keep fixed numbers and choose ones I confirm are unused. A test should change each picker and check that only its own hour and minute fields change. It should also check that the activity is finishing after that click, with and without the "couponbox" flag.